The default theme colour scheme is built as a SectionDefinition, which is a section definition type and not a colour map. It should be built as the theme colour map type, so that scheme colour lookups and the model's section interfaces all use one consistent type for theme colours.

Today createDefaultColorScheme builds its scheme through a SectionDefinition.Builder. It puts twelve entries: the dark and light pairs, six accents, and the two hyperlink colours. That type belongs to the definitions package, yet what it holds is really a set of scheme colours resolved through SchemeColorResolver. ThemeColorMap already implements that resolver, so it is the natural carrier. I am giving it a nested builder whose putColor sets the matching slot and ignores names that have no slot. Then I switch this method's return type and builder to it. The putColor calls keep the same shape, so they stay unchanged.

The swap spreads further. DocumentInfo.getShapeAt has to return ThemeColorMap, DocumentModel.indexOfSection and the callbacks that pass the map to addSectionDef have to take it, and their imports need updating. A test should check that the default scheme resolves each of the twelve names to its expected ARGB value, for example Dark1 to 0x000000 and Light1 to 0xFFFFFF.